The top students list fragment does not build against the support, RecyclerView, SpinKit and networking libraries, or against our own dialog helper and click listener. It calls members with short, unclear names where those classes expose readable public methods, and it uses older helper method names. The loading spinner is also handed a colour resource id where a colour value is wanted, so it probably does not show the primary colour. I want the fragment to compile and read clearly, with the same behaviour as now: same list order, same tap dialog and same offline message.

Right now the fragment gets its context through y() and w(). It attaches the click listener with recyclerView.a(...) and builds the spinner as an o drawable with a(R.color.primary). It fetches through AndroidNetworking.a(url).b(). On the helper side it calls showInfoDialog, showMessage and handleError, and it overrides onItemLongClick. None of these short names say what they do. Judging by what the surrounding code expects, they correspond to getActivity, getContext, addOnItemTouchListener, the SpinKit Wave style and its setColor, and the networking get/build builder. The sibling screens (the posts fragment, the bookmark activity and the coach list fragment) are being moved to the readable names in the same pass. This file should match them so the project compiles as a whole.

The context calls need care, because two different ones are in use. y() is used where an Activity makes sense: the ContextThemeWrapper and the DialogHelper constructor. A dialog needs a window-bearing context, so those become getActivity(). w() feeds the adapter, the LinearLayoutManager and the RecyclerItemClickListener, and those only need a plain context, so they become getContext(). I keep that split rather than using one call everywhere, so each call matches what it was before.

The spinner colour is the one place where behaviour actually changes. Passing R.color.primary straight into the colour setter gives it a resource id, not an ARGB value. I resolve it through getResources().getColor(R.color.primary) before handing it to the Wave drawable, the same way the other screens are doing it. That call is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. I stay with getResources() for consistency with the sibling files and can tidy all of them later. A Wave is still built on every setLoading call, and a null Boolean still throws on unboxing, so I reword the doc comment to name Wave and leave the rest of what it says as it is.

The helper and listener renames depend on the other files. The click interface's second callback is now called onLongItemClick, so my override has to use that name or the anonymous class won't compile. DialogHelper exposes showTopStudentDialog, showEmptyState and logNetworkError in place of showInfoDialog, showMessage and handleError. I still need to check in DialogHelper that the new names take the same arguments: title, description and image for the dialog; drawable, text and the "hide" string for the empty state; the ANError for logging. If they do, the calls here are a direct swap.

Nothing else in the flow should move. The refresh path still goes through refreshTopStudents with its delay. The adapter is still attached only after a successful response. The items list is still reversed, so a tap at position 0 still opens the last server entry. The request still goes to the top_students_url resource and is read as a string. The error branch still turns loading off, then shows the no-connection state, then logs.

For checking, the main gate is that the module compiles with these names against the real library versions. Beyond that, a fragment test should confirm a few things. A failed request hides the progress bar and shows the no-connection empty state. A tap on row 0 after loading [A, B, C] opens C's dialog. The progress bar's indeterminate drawable is a Wave whose colour equals the resolved primary colour, not the raw resource id.